The abstract base class for inventory-backed item panels is called ItemPanel2. That name says nothing about what the class does. It also sits next to ItemPanel, which makes the two easy to confuse. The class lists the items of an inventory and follows changes to it, and its nested ItemCallback and ItemPanelInfo types are used throughout the crafting, guild bag and client controller code. Please rename the class to something that describes its role, for example InventoryItemPanel, and update every reference across the client. Behaviour must stay exactly the same.

ItemPanel2 extends ItemPanel and implements AttributeChangeListener and SetListener<Item>. Its Javadoc says it lists the items of an inventory and follows its changes. The trailing "2" hides all of that and reads like a leftover revision of ItemPanel. Because both classes live side by side in the item client package, readers have to open the source to tell them apart. The class name itself, its constructor and the {@link} in the ItemPanelInfo comment all need to become InventoryItemPanel.

This is a pure rename, so the work lies in finding every use. The nested types are referenced in two styles. Some files import the nested interface directly as ItemPanel2.ItemCallback. Others import the outer class and qualify uses such as ItemPanel2.ItemCallback or ItemPanel2.ItemPanelInfo. In this crafting progress dialog the affected spots are the import, the constructor overloads that accept a callback, and the protected callback field. Elsewhere the affected code includes the implements clauses of ClientController, CrafterDialog and CraftPanel, GuildBagWindow's setItemCallback and its field, and InventoryWindow's constructor, its abstract createPanel and its _panel field.

Subclasses that override createPanel will also need their return types changed. Those subclasses probably exist outside the files I have already listed, so I will search the whole project for "ItemPanel2" rather than trust a list. I am not adding a deprecated alias with the old name. It would keep the confusing name alive, and nothing outside the client seems to need it, though I should confirm that.

I am not changing signatures beyond the type name: the delays, the default item owner and the listener wiring stay untouched. A full compile is the main check that every reference was updated. A quick smoke test should confirm that the inventory windows and the craft callbacks still fire as before.